Imports across the app for the navigation helper, logger and Either result types point at packages like `Td`, `Q3`, `A8`, `app.billing` and `logging`, and these do not resolve to real libraries. Point them back at the actual AndroidX navigation, Timber and Arrow types so the modules compile.

This content-page route handler imports `NavigationHelper` from `app.billing` and `AppLoggerHolder` from `Td`. Nothing in those names ties them to a real dependency, and the sibling files disagree with each other. One uses `A8.NavigationHelper`, others use `logging.AppLoggerHolder`, and Either types come from `Q3` or `either`. Where these names come from is unclear. What I do know is that the code calls them as the AndroidX `NavHostFragment` and Timber. I need both to resolve consistently everywhere.

I could rename every call site to `NavHostFragment` and `Timber`, but that would touch every body. Import aliases are smaller: `NavHostFragment as NavigationHelper`, `Timber as AppLoggerHolder`, and Arrow's `Either.Left`/`Either.Right` as `ErrorResult`/`Success`. The bodies stay as they are. I apply the same aliases in every affected file. `app.billing.ListSplitUtils` in one file still needs a separate look. The test that matters is a clean build, plus a check that navigation from a route event still reaches the same destination.